The settings test for Mine (Job 56) covers only the happy path of the version check, where the server knows no newer version than this build. It never shows that an older install is offered the update and sent to the market when the user agrees. The about page's customer-service number should open the phone dialler when tapped, and the test does not check that either. I want the test to pin down both behaviours. Both are what a user reaches from settings, and a regression in either would otherwise go unnoticed.

Today the settings test taps the version-update row and waits for a dialog that shows the current version string, which means the server has nothing newer. It then opens the about page and checks the version name and the working-time row that keeps its default text. After that it signs out. The branch where the installed build is older is never exercised. Nothing is tapped on the about page. On the app side, OpenUrlHelper.openUrl simply hands every url to view(), which builds an ACTION_VIEW intent. A bare phone number from the config would therefore not reach the dialler. I'd guess that is why the number does nothing useful.

For the app fix, I'm having openUrl recognise a phone-number shaped string and route it to dialPhone before falling back to view. The pattern allows an optional leading plus, then a digit, then digits or dashes. Anything with letters or a scheme still goes through view, so ordinary links behave as before. A null url skips the check and still reaches view, which already returns false for an empty url.

In the test, the simplest way to fake an older install is Robolectric's mutable package info for the app's own package, with versionCode set to 1. Tapping the row again should then bring up the offer dialog. I assert the resource text literally as "发现新版本，是否前往更新？" so a wording change is noticed. I then tap "确定" and check that the next started activity's data string starts with "market://". I don't pin the package name, which may vary between builds.

On the about page I tap customer_service_phone and assert that the started intent's action is ACTION_DIAL and its data is tel:13800000000. That number probably comes from the test config, which still needs a look to confirm. The imports for assertEquals, shadowOf and Intent come along with this, and I'm updating the class comment to describe the two new steps.